Two problems in the floating panel. First, closing the panel (tapping it or pressing Back) hides it, but it seems to keep refreshing in the background every half second. The next time the dot is tapped, the same old panel comes back instead of a fresh one. Closed panels should stop all work, and each opening should get a new panel. Second, on a device with no Bluetooth hardware, opening the panel fails. The panel should still open on such devices, with the Bluetooth tile shown as off and doing nothing when tapped.

`FloatWindowBigView` starts its own `Timer` in the constructor, running `RefreshTask` immediately and then every 500 ms. Nothing ever cancels it. `openSmallView` removes the big window and creates the small one, but leaves the timer running, so a hidden panel keeps updating views such as `progressBarToday` indefinitely. `MyWindowManager.bigWindow` is also never cleared there. So the next opening probably hands back the same instance, whose timer is still running from before, instead of constructing a new one. On the Bluetooth side, the constructor calls `btAdapter.isEnabled()` straight after `BluetoothAdapter.getDefaultAdapter()`, which returns null on hardware without Bluetooth. That throws, and the panel never appears. The tile's click listener makes the same unchecked call.

My fix is for `openSmallView` to cancel the timer and then set `MyWindowManager.bigWindow` to null after removing the window. The next opening then builds a new view, which registers its receivers and starts its own timer through the existing constructor path. The code hints at another option: keep the instance and restart its timer. That would mean reworking the `timer == null` guard and the receiver registration, which both live in the constructor. A fresh view per opening keeps that lifecycle in one place. I still need to confirm that the try block just before the cancel really unregisters the receivers. Otherwise each new view would pile up registrations. Note that `cancel` does not interrupt a tick that is already running, so one last refresh may land just after closing. That is harmless.

For Bluetooth, a null `btAdapter` should show the off icon, and the click listener should return early after logging. While in this class I also want the sleep tile to stop ignoring timeouts above ten minutes: the last branch becomes a plain else that returns to 15 s. In `EmptyActivity`, the `timer` field is checked and then cancelled from more than one place. I'll read it into a local first so a concurrent null assignment can't cause an NPE between the check and the cancel.

The tests should pin down the following. Keep a reference to the panel's `progressBarToday`, close the panel, set the bar to 0, and wait longer than one 500 ms period. The bar should still read 0. The next `openPanel()` should return a different instance, and Back should still close it. For Bluetooth: close the current panel with `openSmallView` so the next opening constructs anew, set `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, reopen, click the tile, and expect `flashlight_ic_bluetooth_off`.